Every time an activity built on the shared base activity is created, it registers a fresh connectivity-change receiver and never unregisters it. Receivers pile up and the destroyed activity leaks. Each activity instance should release its receiver when it is destroyed.

Right now the base activity's onCreate path calls registerReceiver with a new ConnectivityReceiver instance for the CONNECTIVITY_CHANGE filter. There is no onDestroy override. No reference to the receiver is kept, so nothing can ever unregister it. Android then reports a leaked IntentReceiver when the activity goes away. Each recreation, such as a rotation, adds another live receiver bound to a dead context. To unregister, I need the same instance I registered. So I'm making the receiver a private property initialised per activity instance, registering that, and overriding onDestroy to call unregisterReceiver on it after super.onDestroy().

One edge case is that unregisterReceiver throws if the receiver was never registered. Registration happens unconditionally in onCreate, so that should be fine, but I want to confirm that no subclass skips that path. A test should check that recreating the activity leaves exactly one registered receiver and that destroying it raises no leak warning.